This mutation file in com.wellarix.graphql.ae.mutations does not build against the real libraries. Its imports point at packages that don't match the GraphQL runtime or okio types it needs: BufferedSource and ByteString come from kj, the response writer from com.bumptech.glide, and the field, response and marshalling types from x4, x6, y6, z4 and v6. Sibling mutation files have the same problem under different package names. The file should compile against the Apollo GraphQL API and okio, and its code body should stay as it is.

The file body refers to local names: FieldType, OperationData, Response2, Variables, StringUtils, ResponseParser, RequestBodyComposer, InputMarshaller, Marshaller, and c_2 as a writer. These names resolve through imports from packages like kj, v6, x4, x6, y6 and z4. The purpose of those packages is unclear, and they don't match the Apollo API the code is clearly written for. Most sibling files use a different set of bogus packages (api, marshalling, graphqlapi, graphqlio, and others), so there is no single package I could fix once. The helper newRecordOf is also imported from com.wellarix.data.analytics, which doesn't fit a GraphQL helper.

Rewriting the body to use Apollo's own names would touch every file. Instead I keep the body unchanged and fix only the imports, aliasing where the local name differs. ResponseField.Type becomes FieldType, Operation.Data becomes OperationData, Response becomes Response2, QueryDocumentMinifier becomes StringUtils, SimpleOperationResponseParser becomes ResponseParser, and OperationRequestBodyComposer becomes RequestBodyComposer. InputFieldMarshaller and ResponseFieldMarshaller become InputMarshaller and Marshaller. Apollo's internal ResponseWriter is imported a second time as c_2. BufferedSource and ByteString move to okio, and newRecordOf moves to com.wellarix.graphql. I also add a wildcard import of com.wellarix.graphql for any other shared helpers there. I apply the same Apollo and okio imports to the sibling mutations, aliased to each file's local names, so they stay consistent.

Operation2 still comes from x4 in this file and from other odd packages in its siblings, so it needs a separate look. The real check is that the module compiles. I also want a round-trip test of this mutation: compose the request body, then parse a sample response into CustomerFragment.